The page-view code, covering the WebView client, the download listener and its dialog listener, and the refresh and data-load runnables, uses placeholder names such as paramString, paramWebView, localIntent, localUrlResult and str. A reader has to work out from context what each value is: the URL, the WebView, the SSL handler or the download's MIME type. I want these parameters and locals to have descriptive names, following the names Android uses in its own callback signatures. This matters because the code is hard to review and maintain as it is. Behaviour must stay exactly the same.

Right now PageWebViewClient overrides onPageStarted, onReceivedSslError, onPageFinished and shouldOverrideUrlLoading with parameters named paramWebView, paramString, paramBitmap, paramSslErrorHandler and paramSslError. The logic is simple. It logs the started URL. It cancels on any SSL error. On finish it re-enables images, makes the view visible, clears the loading flag, syncs cookies and fires a PageStatTask. For mailto:, geo: and tel: links it sends an ACTION_VIEW intent. Otherwise it defers to ApiClient.handleUrl and branches on loadInWebView and the ACTIONGROUP action type. None of this is wrong. The problem is that the names hide what each value is, so every reader has to re-derive it.

I'll use the names from the framework's own signatures: view, url, favicon, handler and error on the WebViewClient callbacks. For onDownloadStart I'll use url, userAgent, contentDisposition, mimetype and contentLength. For the dialog callback I'll use dialog and which. Anyone who knows the Android docs will read these without thinking, and it is better than inventing local conventions. Renaming parameters in an override doesn't affect overriding, because Java matches on types. Constructor signatures keep the same types, so callers are unaffected.

In the constructors, naming the parameter pageView shadows the field. Every assignment already goes through this.pageView, so the field is still set correctly. In the same way, OpenUrlClickListener's constructor parameter owner shadows the new field owner, and the assignment goes through this.owner, so that is also fine. The field's old name, aPageDownloadListener, says nothing. owner describes the relationship: the listener belongs to the PageDownloadListener whose pageView it uses. Its one use in onClick has to be updated to this.owner.pageView.

In shouldOverrideUrlLoading the local called str holds the action parameter and is then reassigned to the "actionitems:" string. I can't rename it to url because that is now the method parameter, and reusing it would shadow or clobber the incoming URL. So I'm calling it link, which fits both its values. localIntent becomes intent and localUrlResult becomes urlResult. The boolean result and the groupId local already read fine and stay as they are. In DataLoadRunnable, localStatusInfo becomes status and the catch variable becomes e. It is passed to LoadErrorRunnable exactly as before.

The risk in a pure rename is a missed reference or an accidental capture. That could be a use of the old name left behind, or a new name that silently binds to a different variable in scope. The compiler catches the first. For the second, I need to check each method so that url, view and link refer to what they did before, especially in the ACTIONGROUP branch, where the parse must keep using the action-parameter string and the second handleUrl call the reassigned "actionitems:" string. The remaining part of that method, from the catch onward, and the other files still to be covered need the same check.

Tests should pin down that behaviour is unchanged. mailto:, geo: and tel: URLs start an ACTION_VIEW intent and return true. A urlResult with loadInWebView returns false. An ACTIONGROUP with a numeric parameter triggers handleUrl with "actionitems:" plus the number. A non-numeric parameter doesn't throw out of the method. onReceivedSslError calls cancel on the handler. The download dialog's positive button opens the same URL that onDownloadStart received.